MyGridLayoutManager cannot be used normally from app code. Its only constructor is protected and takes no context or span count, and its scroll-to-position override uses unreadable member names. It should be constructible with a context and span count. Scrolling to a position should keep placing the item at a fixed offset of 50.

Today the class overrides k0(int) and reaches straight into the layout manager's fields. It stores the position in x and forces the offset y to 50. It clears a field on an anchor object of an unclear type, y_2, when that object is non-null, then calls i0(). That copies the framework's own pending-scroll logic by hand, relying on internal fields. The only constructor is protected and passes 0 to super, so callers cannot choose a context or span count.

Instead, I override the public scrollToPosition(int) and have it call scrollToPositionWithOffset(i, 50). GridLayoutManager already records the pending position and offset there, invalidates the saved anchor and requests a layout, so copying those internals is unnecessary. The constructor becomes public, taking (Context, int spanCount), and forwards both to super. I still need to check whoever creates this manager and update it to pass a context and span count. A test should pin down that scrollToPosition(n) ends with item n at offset 50 for any n.